The highlighted-verses screen still calls the loader, the action bar and our own helpers through names that no longer exist. Its loader interface, the loader calls and the action bar flags use unclear short names like `c.n.a.a.a_2`, `e(...)` and `t(true)`. The `AppUtils` and `VerseStore` calls use older method names that differ from those used elsewhere. The screen should work with the standard AndroidX loader and action bar APIs and the current helper names, as the notes and home screens now do. Until then it cannot build alongside them and is hard to read or change.

Today this activity declares that it implements `c.n.a.a.a_2<Cursor>`. It starts its list with `c.n.a.a.b(this).c(112, null, this)` and reloads it with `.e(112, null, this)`. Its callbacks are named `r`, `t` and `x`, they take or return `c.n.b.c_2<Cursor>`, and `c.n.b.b_2` is the cursor loader it builds. It sets up the action bar through `t`, `v`, `w` and `u`. It calls helpers named `showSnackbar`, `animateRowColor`, `markVerse`, `getRowView`, `normalizeNumber`, `getVersionId`, `bookNameFor`, `getBookAbbrev` and `openChapter`. The notes screen and the home screen are moving to `LoaderManager.LoaderCallbacks`, `getSupportActionBar`, `showMessage`, `animateBackground` and `setMark`. This file has to follow, or the shared helpers and the loader types won't line up.

The mapping follows from how each call is used. The callback with the cursor that hides the overlay and calls `swapCursor` is `onLoadFinished`. The one that returns a loader for `HIGHLIGHTED_URI` is `onCreateLoader`, so it builds a `CursorLoader`. The one that swaps in null is `onLoaderReset`. The onCreate call becomes `initLoader`, and every reload becomes `restartLoader`. Both keep id 112 so they target the same loader. This difference matters. `initLoader` keeps an existing loader across recreation, while `restartLoader` drops the old data and queries again. That second behaviour is what the favourite, mark and note paths want after they write to the database. The action bar calls keep their order: home-as-up, show home, hide title, set the custom view, then show custom. That matches what the notes screen does.

I considered keeping the short names behind small wrapper methods. That would leave this screen different from the others and keep the confusion. I'm using the platform and shared helper names directly.

One call needs more than a rename. The row click currently passes a String from `getBookAbbrev(chapterNO)` into `openChapter`. The `openVerse` replacement takes an int from `getChapterCount(chapterNO)` in that position, so the local `chapterNameAbbrev` becomes an int. I still need to check `openVerse`'s parameter order against `AppUtils` before relying on it. The `bid` and `chapterNO` sources stay as they are; this rename doesn't change which fields they read from. `getVersionId` becomes `getScriptMode`. Its result still feeds `convertText`, so I should confirm it returns the same kind of value.

Edge cases stay as they are. An empty cursor still shows `highlighted_empty` with "LONG". `setMark(venID, 0)` still clears the mark and triggers a reload. The colour sheet still reloads and dismisses the dialog even when `setMark` returns false. The reload still rebinds rows from the database, replacing the animated colour with the stored mark. `getViewByPosition` still reads the stored `ver_position_color` position. Changes in other files need a look too: `AppUtils`, `VerseStore` and `AnalyticsTracker` must actually expose these names. The AndroidX loader artifact must be among the dependencies.

A test should pin down a few things. Opening the screen creates exactly one loader with id 112 for `HIGHLIGHTED_URI`. Toggling a favourite or clearing a mark restarts that loader and refreshes the list. An empty result shows the empty message. Tapping a row opens the reader with the book, chapter and verse values read from the row. The action bar shows the custom title view with up navigation enabled.